The helper that returns the nth separator-delimited piece of a string is called formatValue, which suggests formatting rather than extraction. Callers such as the web service parameter loop read misleadingly. Please give it a name that says what it does, with unchanged behaviour.

In GWDCclWebservice, each parameter loop entry is a "name$&$value" pair. Conversions.formatValue pulls out piece 1 as paramName and piece 2 as paramValue. The same helper takes the first " - " part of a cost centre and the first space-separated word of a provider name. The underlying StringFunctions.formatValue takes a rank and a separator, plus a direction argument that counts from the start or the end. It formats nothing, so anyone reading these call sites has to open it to learn that it splits. I'll call it extractString, which says what it returns.

I'd rather rename it everywhere than add a second name beside the old one, so the project has only one name for the helper. That means renaming it in StringFunctions and probably in the Conversions wrapper. Then I'll search the whole project for remaining formatValue callers, including the two window classes and the tests. The behaviour must not move. The tests should still show that rank 2 of "name$&$value" gives "value", and that an out-of-range rank such as 3 on "105 - Obra" gives an empty string.